The teacher's homework screen still uses the old XListView with its own pull header and footer. The other homework, album and photo lists are moving to the RecyclerView-based list with swipe-to-refresh and the shared load-more footer. This screen should feel and behave the same as those: pull down to reload page one, scroll to the end to load the next page, and stop offering more when a short page arrives. Tapping a homework entry's delete control must still ask for confirmation exactly once, even after several reloads. Class switching and the refresh broadcast must keep working.

Today the activity finds `R.id.lv_work` as an `XListView` and enables pull-refresh and pull-load on it. It wires `ixListViewListener` for both directions and stamps a refresh time on the header in several places. `showSuccess` handles three states. State 0, the first load or a class switch, builds a fresh `WorkTeacherAdapter(this)` and calls `addAll`. State 1, a refresh, clears and refills. State 2, load-more, appends. After every successful load it also sets a new `OnItemClickLitener` on the adapter, which pops the delete confirmation. Paging is switched on and off through `setPullLoadEnable`, based on whether a page holds at least 10 rows. `stopLoad` stops the header and footer on both success and failure.

To match the other screens I'm moving this one onto a `RecyclerView` inside a `SwipeRefreshLayout`, with a `BaseQuickAdapter`. The adapter now has to exist before any request, because `RecyclerViewHelper.initRecyclerViewV` needs it to attach the load-more listener. So I create it once in `initListener`, passing the role read through `PreferenceUtils` under "ROLE", and stop rebuilding it in state 0. State 0 calls `setNewData` instead. Refresh clears `getData()` and then calls `addData`. Load-more only calls `addData`. The adapter works on `MultipleItem` rows, so a small helper wraps each `HomeworkList` as a `MultipleItem.pre` row.

I'm keeping `ixListViewListener` as the single place where the page number, the state and the reload live. The activity implements `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`, and those simply delegate to it. That way the paging rules stay identical and match how the album and photo fragments are being converted. Every `setPullLoadEnable` becomes `mAdapter.setEnableLoadMore`. That covers the page-size check after a success and the non-1 response code during load-more. `stopLoad` turns into `setRefreshing(false)` plus `loadMoreComplete()`. The refresh-time calls go away entirely, because the swipe layout has no timestamp.

Clicks are the awkward part. The new adapter has no `setOnItemClickLitener`, so the delete prompt moves into an `OnItemClickListener` touch listener and its `onItemChildClick`, with `onSimpleItemClick` left empty. `showSuccess` still runs after every successful load. If I added a fresh touch listener each time, listeners would pile up and one tap would open several dialogs. So I keep the listener in a field and remove the old one before adding the new one. On the first pass the field is null, and I need to check that `removeOnItemTouchListener` tolerates that.

Other things need a look. The screen's layout must hold a `RecyclerView` at `lv_work` and a `SwipeRefreshLayout` with id `swipeLayout`. `WorkTeacherAdapter` has to accept the role plus a list of `MultipleItem`. Because the prompt is on a child click, the adapter probably has to register the delete view as a child-click id. `HomeWorkActivity` shares this adapter and is being converted alongside, so the constructor change has to fit both. An empty load-more page must still leave the existing rows and keep the empty hint hidden. `stopLoad` now touches `mAdapter` on failure paths too, which is fine only because the adapter exists from `initListener` onward.

A test should pin down a few things. A first load of exactly 10 rows leaves load-more enabled, and a page of fewer than 10 disables it. A refresh replaces the rows rather than appending. A load-more appends to what is already there. A failed request clears both the swipe spinner and the footer. Finally, after several refreshes and class switches, one tap on the delete control shows the confirmation dialog exactly once.